InterstitialTask.run() copies the activity field into throwaway locals (tAdInterstitialActivity, tAdInterstitialActivity2) before every use. This makes the two switch branches noisy and harder to read and review. The wanted result is the same tracking and rendering behaviour, with each branch reading the activity's fields directly, so the code is easier to follow and maintain.

In run(), each case of the switch on type first assigns this.activity to a local and then reaches through it. Case 0 passes adsDTO to w_2.v, gets the tracker, and calls k_2.a with adsDTO, the first child of adContainer and adView. The default case calls renderer.render with the display rule, the width and height from AdSizeUtil, and adContainer's measured height. The locals add nothing. activity is a final-looking field read on the same thread right away, so aliasing it does not guard against reassignment in any way that matters here. The two names also differ for no reason. I will drop the locals and use activity directly. I am keeping the switch structure, the comments about getChildAt(0) returning null and about measured height being 0 before layout, and the tracker.getClass() null check exactly as they are.

Behaviour must not change. The argument order, the null child case, and the post-layout timing all stay the same. Nothing outside this class needs editing. A test should check that for type 0 the tracking calls still get the activity's adsDTO and views. For other types, render should still get the same four values, including a zero measured height if it runs too early.